The test host cannot start the app twice in one test, and it does not give Robolectric the system's MIME types. We want a stopped-and-restarted app, so tests and the launcher tool can act as a user who has signed in before, with a deep link or a saved workout. We also want resource links such as .pdf and .txt downloads to resolve their types as they would on a device.

Right now Host.launch always calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer before it builds the launcher intent. Within one test, a second launch after controller.pause().stop().destroy() would set up that provider again on the same application. I suspect that breaks or double-initialises the process lifecycle owner, since it is meant to run once per process. Robolectric's MimeTypeMap is also empty by default. Download code that maps a file extension to a type would then get null for "pdf" or "txt", so a chooser intent would have no type.

I want the once-per-process setup to run once per Robolectric application. A plain boolean would carry over into the next test, where Robolectric makes a fresh application, and then the provider would never be set up there. So I keep the application object I last set up for in a static field and compare it with RuntimeEnvironment.getApplication() by identity. The MIME mappings go in the same guarded block. They are per-environment state, and adding them twice is harmless but pointless. I also extend the class comment to mention MIME types. A restart helper in the test base and the Launcher's second start depend on this. A test should launch, restart, and check the app still comes up, and a resource link to a .txt file should yield a view intent of type text/plain.